The click listener for the third editing screen is hard to read. Its switch branches hold their layouts in locals named like var2, var5 and var9. Several branches reuse those names for unrelated views. Visibility is set with the raw numbers 8 and 0, and the constructor takes var1 and var2. Anyone changing how the borders or stickers panels open and close has to decode which number means hidden and which local is which panel. The listener should read plainly, with descriptive names and the standard visibility constants. Its runtime behaviour must stay exactly as it is. This matches the cleanup going on in the sibling click listeners.

ThirdActivityClickListener switches on a mode int that the constructor sets. In mode 1 it hides both the borders and stickers panels and then shows the backgrounds dialog. In mode 2 it hides both panels and then starts TextActivity for a result, using the text request code. Mode 3 toggles the borders panel from appState.isBordersVisible() and always hides the stickers panel. Mode 4 is the mirror of mode 3: it toggles stickers and always hides borders. Every branch looks up its LinearLayout through findCachedViewById with ViewIds.bordersLayout or ViewIds.stickersLayout and calls setVisibility with 8 or 0.

Nothing is functionally broken. The problem is legibility. A local called var7 is the stickers layout in mode 2 and again in mode 4. var9 is the stickers layout in mode 1 but the borders layout in mode 4. The literals 8 and 0 make the reader remember that 8 is GONE and 0 is VISIBLE. The constructor parameters var1 and var2 say nothing about what they carry. This is the same issue being cleaned up in PhotoSelMenuClickListener and Second2ToolbarClickListener, and I want the listeners to read the same way.

I will name each local after the view it holds: bordersLayout or stickersLayout. I will also swap the literals for View.GONE and View.VISIBLE, whose values are 8 and 0, so the compiled calls are the same. I considered pulling a small helper that sets the app-state flag and the panel visibility together, since that pair repeats in every branch. That would change the structure, not just the names, and the sibling listeners keep the inline form, so I am leaving it inline. Using the same name in several branches is legal because each case already has its own braced block. Inside modes 3 and 4, the if and else bodies are separate scopes, so the toggled panel can use its natural name there. The panel that is always hidden afterwards is declared at the case level, after the if/else has closed, so that name does not clash either. Case 0 and the default branch fall outside the affected region and stay as they are.

The constructor parameters become mode and activity, matching the fields they fill, and the this. qualifiers already separate the fields from the parameters. View is already imported here, since the class implements View.OnClickListener, so no new import is needed. That differs from the PhotoSelMenuClickListener cleanup, which needs android.app.Activity for RESULT_OK. Nothing in this file passes a result code, so no such import is needed.

I need to watch that no rename swaps a view: every borders name must still be fetched with ViewIds.bordersLayout and every stickers name with ViewIds.stickersLayout. The order of calls in each branch must stay the same too. The app-state flag is set before the view changes, and in mode 2 both panels are hidden before the activity starts.

For tests, I would pin down the observable behaviour per mode. Mode 1 and mode 2 must leave both panels GONE with both flags false. In mode 3, pressing twice from hidden should show and then hide the borders panel, and stickers should be GONE after each press. Mode 4 should show the same symmetry for stickers. A Robolectric-style test that builds the listener with each mode and calls onClick would cover this.